Closing a second reader activity that isn't the task root crashes in onDestroy, because the profile tracker only exists on the root activity. Separately, book zips containing directory entries stop unpacking early, and a corrupt zip throws instead of telling the JS side the download failed.

In AppActivity.onDestroy, profileTracker.b() is called unconditionally. profileTracker is probably only assigned on a path the task-root activity takes, so a non-root instance reaches onDestroy with it still null and throws. A null guard around that call is enough; I would rather not move its setup, since that could change how the root activity behaves. The test should build an AppActivity with isTaskRoot set to false and drive it through setup, pause, stop and destroy without an exception.

In the unzip loop, the while condition also includes !entry.isDirectory(), so a leading "ch1/" entry ends extraction before any files are written. I want to skip directory entries inside the loop instead. The catch currently rethrows as RuntimeException, so JS never hears about a failure. It should log the error and post cc.Utils.downLoadError() instead. I also want to close each entry's output stream rather than only flush it. DownloadTest should cover a zip that has a directory entry and a truncated archive, and confirm that uncompressCompile is not sent for the truncated one.